Every scanning activity ends its onDestroy with its own copy of the same null-check, release and null-out code for its MediaPlayer feedback sounds. That copy-paste is hard to keep consistent. I want one shared way to free these players that every activity uses, with no change in behaviour.

Right now A006Data05Activity's onDestroy unregisters the receiver and then releases mp_success and mp_fail by hand. For each one it checks for null, calls release() and sets the field to null. The A006Data04, 07, 09, 10, 11, 12, 13, 17, 18, 0801, 1401 and 1901 activities and WorkOrderSendActivity all repeat the same block, some with a third player, mp_exceed. I'm moving this into a static helper on the existing Common utility class. It takes the player, releases it if it is non-null, and returns null. Each call site then becomes a single assignment of the form mp_x = Common.releaseMediaPlayer(mp_x).

Returning null, rather than taking the field by reference, matters because Java cannot null out the caller's field from inside the helper. A null argument has to stay a no-op, because a player may never have been created. Files that don't yet import Common, including this one, need the import. The order stays the same: receiver first, then the players, then super.onDestroy. A unit test should check that a null input returns null without throwing, and that a non-null player gets release() called and the helper returns null.